Our view models end their Rx chains by subscribing with an explicit type witness on the no-op next action, such as `Actions.<OrderEntity>empty()`, in addition to the pay error handlers. The witness only repeats the upstream type and adds noise, and it has to be edited whenever a chain's element type changes. Please drop these redundant witnesses at the subscribe calls in the payment view model and the other view models that follow the same pattern, with no change in behaviour.

In this view model, three chains end with a subscribe call that passes `Actions.<PayWayViewModel>empty()`, `Actions.<OrderEntity>empty()` or `Actions.<PayEntity>empty()` as the next action, plus `RxActions.printThrowable` for errors. The type argument always matches the element type already fixed by the preceding `RxVMLifecycle.<T>bindViewModel` compose step. The subscribe overload expects an action over that type, so the compiler should infer it from the target. The witness adds nothing, and it drifts whenever a chain's element type changes. I expect inference to work here because `Actions.empty()` is a generic static method in argument position, but I still need to confirm that the project's Java level and the RxJava 1 `subscribe` overloads resolve without ambiguity.

I am keeping the explicit witnesses on the `bindViewModel` compose calls. Those sit in argument position of the generic `compose` call, where inference is weaker, so removing them is a separate and riskier step. I am also leaving the arguments to `printThrowable` as they are. The same cleanup applies to the other view models that use this pattern, including ones subscribed with `<Object>` or with list types. There is no runtime behaviour to test: the check is that the module compiles cleanly and the existing screens still load their data and log errors as before.